When a login (by mobile/password or by third-party auth) or a password update gets a response with an empty body, the app posts no result event. Listeners waiting on the login or password-update result hear nothing, so screens can sit in a loading state forever. An empty body should be reported as a failure, the same way a network failure already is, with the "获取信息失败" message, so the UI can stop waiting and show an error.

Right now the onResponse callbacks for the mobile login, the auth login and the password update each check response.body()!=null. Only in that branch do they post a LoginResultEvent or UpdatePwdEvent built from the body's code, msg and user. The comments in these callbacks say it plainly: a null body posts nothing, and only a transport failure produces a -1 event. Any subscriber that waits on these events to dismiss a dialog or move on gets no signal. That is the gap.

The simplest fix is an else branch in each of the three callbacks that posts the same failure event a transport failure uses, a -1 status with "获取信息失败". I'll use the two-argument constructors, LoginResultEvent(-1, msg) and UpdatePwdEvent(-1, msg), so subscribers treat it exactly like the existing failure path and need no changes. I'd rather do that than push null handling into subscribers, because they can't tell "no event yet" from "no event ever." I'll also update the comments to match.

I should still check whether other callbacks in this class share the same null-body gap. Tests should pin down that a successful response with a null body posts exactly one -1 event of the right type for each of the three calls, and that a non-null body still posts the success event with its code and msg.